In ReadOverActivity, the method that generates a random score and splits it into two digits for the fraction buttons uses the opaque local names `i` and `i1`. Rename them so readers can immediately tell which value is the tens digit and which is the units digit. Behaviour must not change.

The method picks `mNumber` as `(int)(Math.random() * 20 + 60)`, which is always a two-digit value. It turns that into a string and takes the first character into `mFraction1` and the rest into `mFraction2`. It then parses each into an int, `i` and `i1`, and passes them to `showNumberWithAnimation` on `mBtnFraction1` and `mBtnFraction2` with the format "%1$01.0f". Nothing is wrong at runtime. The problem is that `i` and `i1` look like loop counters and say nothing about their role.

I'll rename them to `tensDigit` and `unitsDigit`, which match how the substrings are taken. I could fold the parse calls straight into the two `showNumberWithAnimation` calls, but named locals document the split better. This is a local-only rename, so no other code needs to change. A test, if any, only needs to confirm that both buttons still show the same digits of the generated number.